The checkout factory reads where the current upsell came from (deeplink, before checkout, and so on) through MyDealsSDKManager. That state is now kept by the upsell manager in the mydeals upsell package. The checkout code should read the upsell origin from that owner, the same way other callers do. Otherwise the deeplink checks that set the post-upsell checkout parameters may act on a stale or wrong value.

In NormalCheckoutFactory, the upsell origin feeds McUtils.isFromDeeplinkWithParam in two places. The first call's result is thrown away, and then pretend_post_upsell is set to "0". The second call decides whether supportPostUpsell becomes "4" before support_post_upsell goes into postParams. Both calls get the origin from MyDealsSDKManager.getInstance().getUpsellFrom(). Elsewhere the writes already go through MDUpsellManager.getInstance().setUpsellFrom…, so the reads should come from the same object. Callers such as UpsellManager.getUpsellFrom, AskPriceHelper, MyDealsHelper and OrderConfirmViewModel are moving to MDUpsellManager.getInstance().getUpsellFrom() at the same time.

I could route through UpsellManager.getUpsellFrom(), which wraps the same getter. I prefer to name MDUpsellManager directly, because that keeps this file consistent with the other direct readers. For that I need to import com.zalrolix.screens.mydeals.upsell.MDUpsellManager. MyDealsSDKManager probably stays imported for other uses, but I still need to check. Any remaining callers of the old getter also need checking. A test should set the origin to a deeplink value through MDUpsellManager and assert that support_post_upsell is "4". With a non-deeplink origin, the test should assert that supportPostUpsell keeps the value it had before this check.